In MutatorMutex, the local holding the MutatorJob built for each mutate call is named compareMutatorJob. The name suggests it exists only for the compare-and-set. It is really the mutation being registered, handed to mutateWith, and cleared from currentMutator afterward. The name should say what the value is.

Inside coroutineScope, mutate builds a MutatorJob from mutatePriority and the scope's Job. It passes that to mutateWith, and once block finishes it clears currentMutator with compareAndSet, but only if the slot still holds this job. The same value does both jobs, so calling it compareMutatorJob describes only its last use. I'm renaming it to mutator, which fits registration and clearing alike. The nearby comments talk about "this job" and "the slot", and they still read correctly after the rename.

Behavior must not change. The compareAndSet still compares by identity against the same instance given to mutateWith, so a later mutation that replaced this one is left in place. The variable is local, so nothing outside this function needs editing. Existing tests should cover it: a higher-priority mutate cancels the running block, and the slot is not cleared when a newer mutator has taken it.